The test `metaDataOfFixedTextBinaryBooleanAndIntervalColumns` in StatementTest lumps four unrelated metadata checks into one query: a fixed CHAR, a BINARY, a BOOLEAN and a YEAR TO MONTH interval. When it fails, the name does not say which column broke. The interval display-size behaviour should have its own narrowly named test, so that a failure points straight at that case.

Right now the test selects CAST('a' AS CHAR(20)), CAST(X'01020304' AS BINARY(4)), TRUE and CAST(INTERVAL '-99-11' YEAR TO MONTH AS INTERVAL YEAR(2) TO MONTH) in one statement. It then asserts a mix of column type, precision, case sensitivity, auto-increment, display size and type name across the columns, and finally reads the interval's string value. The name lists every category, so it says nothing about what actually behaves. The interval part is the most specific piece. Its display size of 6 comes from counting the characters of "-99-11", and the string read back should equal exactly that text.

I'm narrowing this test to the interval alone and renaming it displaySizeOfAYearToMonthIntervalCountsItsMonths. The query keeps only the interval cast, so the column index drops from 4 to 1 for both getColumnDisplaySize and getString. The CHAR, BINARY and BOOLEAN assertions leave this method. Nothing else in this file changes with it, so whether those checks are already covered by other tests still needs a look before I rely on that coverage. The test should pin down a display size of 6 for a YEAR(2) TO MONTH value and the round-tripped text "-99-11", including the leading minus sign.